The instrument screens get the active account only as its info: tariff, number and so on. They cannot see the user's other accounts. Screens that need the full list, with the active account among them, should get it from the same account object, and it should stay in step with the selected account.

Today `Account` wraps a single `UserAccountInfo` and exposes it three times, as `accountInfo`, `details` and `userInfo`. Every producer builds it only from the account slice's selected account. That covers `ActiveAccountProvider.observeAccount`, `AccountUtilsKt.activeAccount` and `accountFlow`. The slice already carries the full accounts list, but it is dropped on the way. A screen that wants the list would have to go back to the slice, and then it could read a list that is out of step with the selected account it was handed.

I'll add a final `accounts` field of type `UserAccountsResponse`. I'll make it a required second constructor argument rather than an optional setter, so each call site has to pass `slice.getAccounts()` or `it.accounts` from the same slice emission as the selected account. That keeps both values from a single snapshot. In `activeAccount` I read the slice once into a local so both values come from one read.

Any other constructor callers across the project probably need updating and still need a look. A test should pin down that an `Account` from each path carries exactly the slice's `accounts` alongside its `selectedAccount`.